The storage mappers still build domain models with the old property names, but the models (User, League, chat messages, gifts and others) have had their fields renamed. The mappers no longer compile against them. They need to use the new names so the data layer builds again, with no change to the values being mapped.

UserStorageMapper builds User objects from three kinds of source: the profile response, the channel profile, and the DbUser row. The channel-profile path still passes username, description, isStreaming, mutedUntil and modifiers. The DbUser path still passes username and description. The current-user mapping still passes userRole. The User constructor now expects usernameHtml, descriptionHtml, isLive, boostUntil, leagueModifiers and role. The rename of mutedUntil is more than cosmetic. The value comes from boostUntil on the DTO, so the new name finally matches what the field holds.

I only rename the named arguments. The expressions stay as they are: the "" fallbacks, the getCalendar(DateFormat.SERVER) conversion, and the call to LeagueStorageMapper.getModifiers. The same kind of update is needed in the League, Chat and Gift mappers. In the League and Gift mappers the date parsing also moves to the extension form of getCalendar, and in the Gift mapper toUpperCase becomes uppercase. Other places that read these User fields, such as view models, probably need the new names too and still need a look. A mapper test should check that the channel profile's boostUntil ends up in User.boostUntil, that a null username becomes an empty usernameHtml, and that profileIsLive ends up in isLive.